In the classroom screen's share panel, the "copy link" action stores the clipboard service in a variable with a cryptic abbreviated name, which makes the handler harder to read and maintain. Give it a clear, descriptive name without changing how copying the share URL behaves.

The copy-link logo listener fetches the clipboard service through getSystemService("clipboard"), casts it to ClipboardManager, and keeps it in a local named cmb. If the manager is non-null it sets the text to shareInfo.getShare_url() and shows a success toast with copy_2_pasteboard. The name cmb says nothing about what the object is, so I'm renaming it to clipboard, which matches the service it holds and the comment above it.

This is purely a rename of a lambda-local variable, so behavior stays the same: the null check, the setText call and the toast are untouched. I'm not touching the string literal service name or the deprecated setText call here, since those would change more than readability. No test really pins a local name. A quick manual check that tapping the copy link still puts the URL on the clipboard and shows the toast is enough.